Every class in the ad SDK writes its own "HT_AD_" log-tag prefix by hand, and some, like the native ad manager, also hardcode their class name as a string. Changing the prefix means editing every file, and a renamed class keeps a stale tag. Log tags should come from one shared prefix plus the real class name.

Right now HTNativeManager builds its TAG by joining the literal "HT_AD_" with the literal "HTNativeManager". The same prefix literal is repeated across the SDK: the base and banner managers, the config holder, utilities, activities, the handler and the API client. HTRewardManager also spells its class name as a string. The cause is simple duplication. No single place owns the prefix, so changing it or filtering logs by it depends on every copy staying in sync.

I'll move the prefix into AppConst, which some of these classes already import, and build each TAG, AbstractSplashActivity's aside, from that constant plus getSimpleName() on the class's own literal. That way a rename updates the tag automatically. HTNativeManager needs the AppConst import, and so do the other files that lack it. The prefix value should probably stay "HT_AD_", so existing logcat filters keep working. A check worth pinning down is that HTNativeManager's tag still reads "HT_AD_HTNativeManager".